The shake-detection sensor class has misspelled identifiers. The interval constant reads "UPTATE" instead of "UPDATE", and the two shake-detection methods read "Tpye" instead of "Type". A comment that documents the speed field repeats the same misspelling. These typos make the code harder to search, read and maintain, and they look careless to anyone working in the class. The names should be spelled correctly everywhere they appear, and shake-detection behaviour must stay exactly the same.

Right now `SensorUtils` declares a 70 ms throttle constant named `UPTATE_INTERVAL_TIME`. Both `shakeTpye1` and `shakeTpye2` compare the time since `lastUpdateTime` against it and return early when the gap is shorter. `onSensorChanged` delegates only to `shakeTpye2`, and the Javadoc on `speed` refers to `shakeTpye2` by name. The cause is plain misspelling and has no effect on behaviour, but it breaks searches for "update" or "type" and spreads the typo into comments.

I'm renaming the constant to `UPDATE_INTERVAL_TIME` and the methods to `shakeType1` and `shakeType2`. I'm also updating every reference: the call in `onSensorChanged`, both throttle comparisons, and the comment on `speed`. One option is to keep the old names as aliases. That isn't worth it here because all three identifiers are `private`, so nothing outside this class can call them, and a plain rename in one place is enough. The constant's value of 70 stays the same, as do the `<` comparison and the early return, so throttling behaves exactly as before. Samples arriving less than 70 ms after the last accepted one are still dropped.

Other files may mention these names in comments or documentation. That probably needs a quick search, but it won't affect compilation since the members are private. There is no new logic to test. A build confirms every reference was updated. If a shake test already exists, it should still pass and show that a shake is detected only when samples are at least 70 ms apart.